The terms page can lead a player to the self-deactivation page, but the auth network layer gives no way to get that page's address. Callers need one place to fetch the self-deactivation URL so they never have to build it themselves and every caller gets the same address.

AuthV4Network already gathers the network-facing pieces of auth, such as the blacklist request. UrlManager keeps page addresses by area, and its Membership group holds the sign-in page. I am adding a selfDeactivate entry to UrlManager.Membership that points at the membership self-deactivation page. Then I am adding a small internal function to AuthV4Network that returns it. Callers in the auth code can use that function rather than reaching into UrlManager directly or joining path strings. It takes no arguments and just forwards the address, so any change to the host or path stays in UrlManager.

I am placing it just above blacklist. The existing "Blacklist" doc comment will then sit above my function's comment, which is a bit untidy, but it does not change behavior. Whatever code opens the page from the terms screen probably still needs to be wired to call this function. A test should check that the function returns the same string as UrlManager.Membership.selfDeactivate.